When a web page in a study tab asks the app to open a native page and be notified on return (the backAndNotify bridge call with a callback name), the native page opens. But when it closes, the web page is never told. The page needs its named JavaScript callback invoked after the user comes back, so it can refresh its state.

Right now backAndNotify ignores chName. It calls navigateRoute with getContext() and request code 101, so Router starts the target for a result against the hosting activity. The result then goes to the activity and never reaches this fragment. Even if it did, nothing remembers which JavaScript function to call.

I'll store chName in a field and change navigateRoute to take the Fragment and call Router's navigate(fragment). That way the fragment's onActivityResult fires. The other option is relaying the result from the activity, but that would tie every host activity to this fragment. I'm assuming Router supports navigate with a Fragment; that still needs a check. In onActivityResult I'll match request code 101 and, when the stored name is non-empty, load "javascript:" + name + "()" into the webView. I won't filter on resultCode, because the page should hear about a close even when the user just backs out.

Any other callers of navigateRoute with a Context also need a look. The test should open the interactive classroom tab and invoke backAndNotifyWap on the HybridBridgeLJ interface. It then delivers a result for the started activity and asserts that the last loaded URL is javascript:onBack().